In the navigation-bar check of the sale-order material list adapter, the local display-metrics variable has an unclear `local`-prefixed name. It should have a plain, descriptive name that matches the rest of the code base, with no change to behaviour.

Right now `checkDeviceHasNavigationBar` creates a `DisplayMetrics` called `localDisplayMetrics`, fills it from the default display of the given `WindowManager`, and reads `widthPixels` and `heightPixels` from it. The height is then subtracted from `creenRealHeight` to decide whether a navigation bar takes up screen space. The `local` prefix adds nothing, because the variable is obviously local, and it makes the method harder to read. I'm renaming it to `displayMetrics` everywhere in this method and leaving all the logic as it is.

I'm not touching the odd spellings `windowHeigth` and `creenRealHeight`. `creenRealHeight` is probably a field used elsewhere, so renaming it would mean reviewing more code, and it's outside this small cleanup. Other files seem to be getting similar naming tidy-ups, and those still need their own look. No new test is needed. Existing behaviour around the navigation-bar check should stay the same, and it's enough that the code compiles.